Liking a circle dynamic has two problems. If no user is cached, the like handler crashes. The nickname sent with the like is also backwards: users who have a nickname are sent as "匿名", and users without one send no nickname at all. Likes should carry the user's real nickname, fall back to anonymous only when none exists, and not crash when no user is cached.

In ItemDZClick, the handler first shows the blocking "加载中..." wait dialog. It then reads CacheUtils.getUser() and right away dereferences user.memberid and user.uuid. If the cache returns null, this throws, and it throws after the dialog is already up. The nickname logic is inverted. The check `!TextUtils.isEmpty(user.nickname)` puts "匿名" when a nickname exists, and when the nickname is empty nothing is put, so the request goes out with no nickname.

I'll fetch the user before calling showDialogWait and return early if it is null. That way the dialog never opens for a request that can't be sent, and nothing is left hanging that the completion callbacks would otherwise hide. For the nickname, I'll flip the condition so an empty nickname maps to "匿名" and otherwise send user.nickname. A test should check that a null user returns with no dialog and no request. It should also check that a user with a nickname sends it, and that an empty or null nickname sends "匿名".